The alert screen in NewAlertFragment2 no longer compiles. It still reads the region config's user service through the `userService` property, but the region config now exposes it only through a `getUserService()` call. The two places that build per-account preference keys need fixing: the daily summary dialog check and the AI search agreement check. Until then the build breaks and these per-account features cannot ship.

NewAlertFragment2 reaches the account identity through `CloudManager.getInstance().regionConfig.userService` and then uses `userAccountWithArea` as the prefix of a SecurePreferences key. It does this twice. One use builds the "KEY_DAILY_SUMMARY_DIALOG" key, which limits the summary dialog to at most once per date per account. The other builds the "KEY_AI_SEARCH_AGREE" key, which decides whether tapping ivSearch navigates straight to "/ai/search". The region config type probably changed so that Kotlin no longer resolves `userService` as a property, for example because the getter name or form no longer fits Kotlin's synthetic-property rule. That leaves these accessors unresolved. Other files in the same change also move to renamed APIs, such as `isMainAiEnabled` and `FlutterStateCodes.Companion`, so this is part of a wider API alignment.

The smallest fix is to call `getUserService()` explicitly at both sites. I don't want to add a local alias or a wrapper helper just for two call sites. The key strings must stay byte-identical, so users who already agreed or already saw today's summary keep their stored state. A test should pin down that the resolved `userAccountWithArea` prefix is unchanged. Other Kotlin callers of `regionConfig.userService` probably need the same fix and still need a look.